Tutorial video pages never start playing. The tutorial pager resumes only the page on screen and never sends a visible hint. Video items wait for that hint, so they stay hidden. The on-screen video should play, and it should stop when the user swipes away or leaves.

AppTutorialFragment starts and stops the player only from setUserVisibleHint. That calls playVideo(isVisibleToUser). In onCreateView, only sourceType 1 image items load right away. The YouTube player stays INVISIBLE until playVideo picks it for a non-image item. TutorialActivity's adapter resumes only the current page and never calls setUserVisibleHint, so playVideo(true) never runs and video pages stay blank.

I'll treat resume as "shown" and pause as "hidden": onResume calls playVideo(true) and onPause calls playVideo(false). This follows the adapter's lifecycle-based paging, not the deprecated hint. I'll keep the setUserVisibleHint override so an older pager setup still works. That path may call playVideo twice, so playVideo probably needs to be idempotent; I should check it. The onCreateView comment needs updating so it no longer says video items wait for the hint. A Robolectric test should resume a video page and check that the player becomes visible, then confirm that paging away pauses it.